The shared base screen is missing several behaviours the app depends on. The MENU key does nothing useful, so the screen's menu never pops up. Leaving the main menu gives no confirmation and ignores the user's message-box setting. A trading session left idle longer than the protection time stays open. There is no list-choice dialog, and there are no stock-pool or live-commentary alerts. An error leaves the user on a broken screen, and closed screens linger in the window stack. All of this should work the same from every screen.

Right now `WindowsManager` only handles the basics. It tracks `current` and pushes screens onto `AppState.windowStack`. It relays lifecycle and network hooks, builds the options menu through `onCreateMenu`/`createMenu`, and shows simple alert boxes. `showError` just delegates to `showMessage`, so the screen stays up after a failure. `exitTrade` is static and walks the stack from the top down to index 1, finishing each screen. But `finish` itself never touches the stack, so a closed activity stays in `windowStack` until something else removes it.

I'll put the idle-trade check in `onResume` because every screen passes through it. If `TradeHelper.isLoggedIn()` and the time since `AppState.lastActiveTime` exceeds `AppState.protectTime * 60000L`, I open the protection screen with type 42 before the usual resume hooks run. The multiplier has to be a long to keep the comparison in milliseconds without int overflow. `ProtectionActivity` extends plain `Activity`, so it won't re-trigger the check on itself. I still need to look at whether its buttons log out or refresh `lastActiveTime`. If they don't, returning to the underlying screen would show it again.

For the MENU key I want to reuse the menus screens already define, not ask every subclass for a second list. So I'll get an empty `Menu` from a throwaway `PopupMenu`, fill it through the existing `onCreateOptionsMenu`, and copy the titles into a `ListView` shown in a focusable `PopupWindow` at the bottom. A click maps back by position to `onOptionsItemSelected(popupMenu.getItem(position))`, so existing item handling works unchanged. If the menu is empty I show nothing but still consume the key. Other keys go to `super.onKeyDown`. Next to this, `showListDialog` hosts a list in an `AlertDialog` and routes the choice to an overridable `onListItemClick`. Both `menuPopup` and `listDialog` are public fields so listeners and tests can reach them.

Exit confirmation checks `AppState.messageBoxChoice[1]`. When it is non-zero the exit listener runs immediately. Otherwise a "确定退出大智慧吗?" dialog asks first. `showPondPrompt` stores the market and stock in `mid`/`sid` and uses `AppState.pondPromptShown` so the alert appears only once. Its negative and cancel paths must reset that flag. `showStockPrompt` records `AppState.stockIndex` for the "查看" path. All of these rely on small listener classes that I'll add alongside: item-click, key, exit, no-op, pond, stock and finish listeners.

Overriding `finish` to call `windowStack.removeElement(this)` keeps the stack honest. It also stays compatible with the top-down loop, now moved into an instance `finishAll`, because removing element i never shifts the indices below it. `exitTrade` keeps its static signature and delegates to `current.finishAll()`, which assumes `current` is set whenever trading exits. `releaseResources` clears the stack and `current` before the app quits. `showError` now finishes the screen on OK or cancel. I should review callers that expect to stay on screen after an error.

The tests need to pin these behaviours down. Pressing back on the main menu shows the exit question, and confirming finishes it and persists the cached codes. With `messageBoxChoice[1]` set, back finishes with no dialog. KEYCODE_MENU shows `menuPopup`, and tapping item 2 dismisses it and opens `listDialog`, whose first entry leads to `StockMineListScreen`. A `WarnActivity` of `RESTART_TYPE` goes back to `InitScreen`. A logged-in session idle past `protectTime` lands on `ProtectionActivity` when the main menu resumes.